The holder that backs the paywall event report is built on unclear scope and data-source types, so the report helper cannot reach a usable request client. It should carry the app's shared network client and a standard coroutine scope on the IO dispatcher, so the report runs reliably after a screen closes.

Today `CoroutineScopeHolder` takes a `network.DataSource` and builds a `ContextScope` through `BuildersKt.createScope`. It wraps a fresh job and `Dispatchers.background` in an unclear helper call. `sendSelnodexEvent` reads `client.apiClient`, but the holder exposes only `dataSource` and `scope`. So the report has no proper path to a request client. The fix is to type `dataSource` as the new `NetworkWrapper`, which wraps the shared `RemoteRepository`. The helper can then call `request` on it with the repository. I build the scope with kotlinx's `CoroutineScope(Job(null) + Dispatchers.IO)` rather than keep the custom builder. The standard API says plainly what the scope runs on.

The comment's promise still has to hold: each holder creates its own job, so cancelling one never touches another. I also keep `$stable` at 8. Callers that build the holder probably need to pass a `NetworkWrapper` now, and the DI wiring still needs a look. A test should check that two holders get distinct jobs and that work launched on the scope runs on the IO dispatcher. It should also check that the report posts to `/api/integrations/selnodex-event-manual` with `userId` and `productId` in the body.